Wearing enderman arms lets a player pick up and put down blocks, but two things go wrong today. Players in adventure or spectator mode, who should not be able to change blocks, can still pick up and place with it. A carried block can also be set down into a space where a living entity stands, including the player's own spot, which traps them inside it. Both should be refused, and the click should pass as a normal interaction.

Today onUseBlock in EndermanCarry only returns PASS on the client, for the off hand, or for a player that is not a ServerPlayer. The use-block callback fires before the game mode is checked, so an adventure or spectator player with enderman arms can still take and place blocks. I'll add a check on sp.mayBuild() to that first guard so those players pass before anything else runs. The same hole is in MobInteractions.onUseBlock, where every branch edits the clicked block, so it gets the same check. For placement, the target is the clicked block if it can be replaced, and otherwise the neighbour on the clicked face. It is accepted when it can be replaced and the carried state canSurvive there. Nothing checks who is standing in that space. I'll also require that world.getEntitiesOfClass(LivingEntity.class, new AABB(target)) comes back empty. Non-living entities such as items probably shouldn't block a placement, so I limit the query to LivingEntity. I'm not using a collision-shape test on the carried state, because the rule here is simply that no living thing ends up inside the block.

When placement is refused, the carried block stays in CARRIED, so nothing is lost. Tests should turn mayBuild off and check that use returns PASS, turn it back on and check that pickup still works, and check that clicking the top of the block under the player's feet returns PASS instead of placing into the player.